The distinct-values task constructors accept only an `AgsRestDataStore` parameterized with `ServiceVariantF`. That variant is also imported from a package path where it no longer lives. Any data store whose layer fields are queried for distinct values should be able to build this task, without callers having to cast to one variant.

Right now `FieldDistinctValuesTask` takes an `AgsRestDataStore<ServiceVariantF>` and passes it to `AbstractDistinctValuesTask`. The base constructor only calls `store.getMetadata()` with it, so it never needs the type argument. The variant type now sits nested as `ServiceVariants.ServiceVariantF`, and the field classes such as `ServiceField` and `FeatureServiceField` now declare their layers as `QueryableLayer<ServiceVariants.ServiceVariantF>`. The base task is being relaxed to `AgsRestDataStore<?>`, and `getLayer()` now returns `QueryableLayer<?>`. So the subclass has to match.

I widen this constructor to `AgsRestDataStore<?>` rather than keep the specific variant. Nothing here depends on it, and the statistics operations and `TableTimeFilter` are getting the same wildcard. I also fix the import to the nested class. Callers that pass a concrete store still compile. A compile check across the project and one test that builds the task from a store typed with the service variant should be enough.